The project uses its own one-argument callback interface, ObjectCallback, in places where Kotlin's standard one-argument function type fits. This keeps the Java classes out of step with Kotlin lambdas and forces adapters. Callbacks across the codebase should use the standard function type instead, so Kotlin lambdas can be passed to them directly.

Today PremiumPurchaseHandler.buildPurchaseErrorParams takes an ObjectCallback. It calls invoke with "Premium Purchase Error" and casts the result to AnalyticsEvent. ObjectCallback has the same shape as kotlin.jvm.functions.Function1, a single invoke(Object) returning Object. Keeping a parallel interface probably means Kotlin call sites need wrapping, and Kotlin classes such as ProcessingLambda, TypedDispatcher and ImageVideoFetcher carry the custom type where Function1<Any?, Any?> belongs. I could add an adapter between the two types, but replacing the type outright is simpler and leaves one callback type.

Here I change the parameter type and import Function1. The body stays as it is, because invoke keeps its signature. Everything else has to move together: the implementing classes and interfaces (BuyAdditionalAction, SelectorMapper, ValueProvider4, SignFunction and others), fields in ResultContinuation3 and ContinuationWrapper, and TypedKey's getters. SwitchFunction.DEFAULT_TYPE still needs a look to confirm it is typed as Function1. Callers of buildPurchaseErrorParams should still compile once their lambdas are Function1. A test should pass a Function1 returning an AnalyticsEvent and check that it receives "Premium Purchase Error".